Several classes spell out fully qualified names inline (java.util.Locale.ROOT in Readiness; java.nio.file.Files, StandardCharsets, StandardOpenOption, java.util.List and java.io.File in PackService), while nearby code uses short names. This is noisy and inconsistent. The code should read uniformly with ordinary imports, and its behaviour should stay exactly the same.

In Readiness, the ram_gib formatting and the capitalization of the first letter of r.why both name java.util.Locale.ROOT in full. PackService writes its pause and step logs, the retry note for failed shaders and the env.txt echo through fully qualified java.nio.file.Files, StandardCharsets and StandardOpenOption. Elsewhere it already uses short names such as File, Locale and SimpleDateFormat. I plan to switch every inline qualified name to its simple form and add or confirm the matching imports. That is less clutter than keeping the full spellings or writing local helpers for the writes. The work is mechanical, but each file must actually import what it names: Readiness java.util.Locale, and PackService java.nio.file.Files, java.nio.charset.StandardCharsets, java.nio.file.StandardOpenOption and java.util.List. I still need to check that no project class or existing import named Files, List or Locale would clash or shadow them.

Behaviour must not change. Locale.ROOT is still the same root locale, so ram_gib keeps its decimal point ("7.6" rather than "7,6"), which the comment says compare() depends on. The open options stay as they are: CREATE plus APPEND for the log writes, and APPEND alone for the retry note. The main check is that the project compiles. A test can confirm that ram_gib formats with a dot under a comma-decimal default locale and that the log files still append rather than overwrite.